In MainActivityMiUi, the Javadoc that explains the page-change behaviour is attached to the empty onPageScrolled override rather than to onPageSelected, which is the method that does the work. IDE hovers and generated docs therefore describe the wrong method. The comment should document onPageSelected.

The Javadoc describes the callback that resets every dot, highlights the current one and swaps Next for Finish on the last page. It sits directly above onPageScrolled, though, and that override has an empty body. onPageScrollStateChanged is empty too. onPageSelected(int position) is the method the text really describes, since it takes the position and drives the dots and the button. So the comment is simply misplaced: whoever reads onPageScrolled is told it does things it doesn't, and onPageSelected has no documentation.

I'll move the block as it is so it sits above onPageSelected's @Override. The wording already fits that signature: it speaks of position in 0..pageCount-1 and gives the three-page example. I'll leave the two empty overrides without comments. Nothing else changes, because no code or behaviour is touched, so no test is needed. At most I'd check that the generated docs attach the text to onPageSelected.